When creating an appeal or writing the service-auth include choices for an appeal, a data failure other than the specific insert/update failure is only logged. createAppeal then hands back the appeal as though it had been created, and updateServiceAuthForAppeal quietly stops partway through the lines with no error. Callers cannot tell that anything went wrong. Every data failure in these two methods should reach the caller as the method's declared exception, and logging should still happen.

In createAppeal, the specific insert failure is caught and rethrown as AppealCreateBusinessException with "err-sw-edit-failure" and "Runtime Inputs". Right after it, the broader EnterpriseBaseDataException catch only calls logger.error, so control falls through to return appeal. updateServiceAuthForAppeal has the same shape. Its narrower catch throws AppealUpdateDataException, while the general EnterpriseBaseDataException catch logs and lets the method return result. That value is null, and the loop over the line items is abandoned partway. Both javadocs describe this swallowing behaviour outright, so the fix has to change the code and the docs together.

The smallest fix keeps the existing log call in each general catch and then throws the method's already declared exception, wrapping the original as the cause. For createAppeal I'll reuse the same key and input label as the insert-failure branch, so callers get one consistent error and the throws clauses stay unchanged. I'm keeping the catches separate rather than merging them because only the general case logs. Lines written before the failure are still not rolled back here. That probably depends on the transaction setup, which still needs a look.

I also need to check the callers of both methods, since they may have relied on getting a return value. Tests should make a DAO throw a plain EnterpriseBaseDataException and check that each method throws its declared exception with the original as the cause, and that the error is still logged.